After a user submits an after-sales return request, the app does not move on to the newly created return. The return's detail screen should open in place of the form and show its code and the "退货申请中" status, so the user can see that the request was filed.

Today the after-sales form posts the application, and the test checks that the payload carries type "2", the order id and the reason from edittext_reason. Nothing happens after that. I want the form to be replaced by the detail screen of the return the server just created. That means probably finishing the form and starting the detail activity, keyed by whatever the response gives back, whether that is an id or the code. Finishing the form matters because otherwise back would return the user to an already-submitted form. Where the id comes from, and how the detail screen loads it, still needs a look in the other files.

In the test, I wait for StartApp.nextScreen to report a launched screen, giving it up to 5 seconds. I open that screen and wait up to 20 seconds for its shown texts to include the applied return's code, since the detail loads over the network. Then I assert that the texts also contain "退货申请中", which pins down that it is the return's detail in its pending status and not some other screen.